In the image gallery for the wall, landing on the last image turns the right arrow red (disabled) but leaves the left arrow in whatever state it had before. When the user can clearly go back, the left arrow should show as enabled (white), so the arrows reflect what navigation is actually possible.

Right now arrowStatusInit handles the last index by only setting rightArrowFlag to false and coloring right_arrow_gallery_txt red (0xFFFF0000). The left arrow's flag and color are left untouched. If the previous state had the left arrow disabled, it stays red on the last page even though going back is possible. The doc comment even describes this one-sided behavior, which is what needs correcting. The fix is to mirror what I'd expect for the right side: in the index==rightPoint branch, also set leftArrowFlag to true and color left_arrow_gallery_txt white (0xFFFFFFFF).

I'm not touching the first-page branch, which per the comment only updates the left arrow. The single-item case is described as disabling both arrows, and I still need to check that it is decided before this branch is reached, so the new enabling does not override it. I'll update the comment to describe the new last-page behavior. A test should open the gallery with several items, jump directly to the last one from the first, and confirm the left arrow shows white and its flag is true while the right shows red. It should also confirm that a single-item gallery still shows both arrows disabled.